The analytics asset config only carries a channel ID. That means an app cannot say in its bundled config whether TalkingData analytics should run, or which TalkingData app ID to use. Both should be configurable per app from the assets config, so apps can turn TalkingData on or off without code changes.

Right now AnalyticsAssetConfig holds only channelId, plus an isValid check whose body I'm not changing here. Nothing tells the analytics setup which TalkingData AppID to register with, or whether TalkingData should be used at all. I'll add an appId string and a useTalkingData boolean, each with a getter and setter. That matches the plain bean style of this class and of the new PushAssetConfig, and it lets the JSON deserializer fill them. useTalkingData is a primitive, so a missing key reads as false, and TalkingData stays off unless it is opted in.

I'm leaving isValid alone for now. Whether it should also require appId when useTalkingData is true is still open. The code that reads this config and initializes TalkingData probably needs updating to honour the flag, so I'll check it. A test should deserialize a sample JSON and confirm that appId and useTalkingData are read correctly, and that a missing flag defaults to false.